The class holding the app's stored counters (lives, coins, level progress, sound) is named o4_2 and lives in a package that looks like it belongs to the measurement library. Readers can't tell what it is. It should get a descriptive name and sit with the lives code, and every user should be updated.

Right now ItemListActivity keeps a public field of type o4_2 and builds it with new o4_2(this, 24) in onCreate, importing it from com.google.android.gms.internal.measurement. The class is really the app's own wrapper around the "sharedpref.txt" SharedPreferences and also acts as a BillingLogger. Both its name and its package hide that. Moving it into the lives package, next to LivesHelper and GameViewModel, puts it with the code that reads and writes lives and coins most.

I'm doing a plain rename and move, not a wrapper or alias. Behaviour stays identical: same constructor arguments, same kind value of 24, same methods f, i and k, same PREFS_FILE and KEY_LIVES_DROP_TIME. Every reference has to follow. That means BaseActivity, MainMenuActivity, OutOfLivesDialog, j_2, LivesHelper (same package, so it needs no import), and the billing tests, plus whatever else the compiler flags. The existing tests that read KEY_TOTAL_COINS through the class should keep passing unchanged apart from the type name.